The choice-list screens (report reason, guild recommendation, language picker and others) still rely on an app-local check listener for choice lists, even though the choice-list widget and `ChoiceModel` already come from the shared frame library. These screens should use the frame library's listener instead, so the duplicate app-side type can be dropped and the screens keep working as they do today.

Right now `SelectReportReasonFragment` imports `ChoiceCheckListener` from the app's commonui choicelist package while `ChoiceModel` comes from the frame package. It registers an anonymous listener on `binding.choiceList` that overrides `onCheckChanged`, enables `reportButton` only when the chosen list is non-empty, and otherwise keeps the last picked reason in `curReason`. The frame library's `OnChoiceCheckChangeListener` names its callback `onCheckChange`. Once the widget switches to that interface, an override of `onCheckChanged` no longer compiles.

I'll import the frame interface under the alias `ChoiceCheckListener`, so the `object : ChoiceCheckListener` usages stay as they are and I only rename the override. That is smaller than renaming every reference, and it matches what I'm doing in `GuildRecommendActivity` and `ChooseLanguageActivity`. Other callers of the old listener probably exist and need the same edit. The body doesn't change, so a test should check that clearing every choice disables the report button and that picking one enables it.